The alerts filter stops filtering when the typed text has extra spaces. A trailing space or a double space between words ("red  2015") makes every event show up. Stray spaces should be ignored, so the filter matches on the real words only. A blank filter should still show everything.

Today `filter` sets `filterString` to the trimmed value, but it builds `filterStrings` by splitting the untrimmed `value` on single spaces. Any leading or trailing space, or any run of two spaces, produces an empty word. A match needs only one word, and every text contains the empty string, so one stray space makes every event pass. The existing comment relies on exactly that effect so that a blank filter keeps all events. For any non-blank input, though, the same effect is a bug.

I'm dropping empty words after the split. That fixes trailing, leading and repeated spaces together. Trimming alone would not handle double spaces inside the text, and a regex split is more machinery than this needs. The catch is that a blank filter now produces an empty word list. I still need to check that the matching condition treats an empty list as "keep everything" and not as "match nothing". I'll update the comment to match.

Tests should cover:
- a blank or null filter keeps all events
- "red " and "red  2015" keep only events containing one of the real words
- matching stays case-insensitive